In the strengthen/production screen, if I light a row in the picker of owned equipment, back out, and open the picker again, a single tap on that row jumps straight to the strengthen confirmation. A reopened picker should need the usual deliberate selection and should never confirm a row on one tap. This matters because accidental confirmations can strengthen the wrong item.

When the multi-candidate branch in StrengthProductionScreen opens the picker, it sets equipCandidates, confirmState = 1 and multiEquipMode, but it leaves selectedEquipIndex at whatever the last session left there. A tap on a row probably counts as the second tap of a select-then-confirm pair when the index already matches. So the row lit before backing out confirms on the first tap after reopening. The single-candidate branch and a first opening start at row 0, so the fix is to reset selectedEquipIndex to 0 in this branch too. That matches the other openers, and I don't need to add extra state to the escape path, which could miss other ways of leaving the picker. Row 0 being the lit row is probably the worst case, so I'd like to check how a tap on an already-lit row 0 behaves in a fresh opening.

The same pattern exists elsewhere. ProductionScene's filled-slot opener updates activeScroller without calling clearSelection, unlike its other openers. IslandStallScene's back key out of the item pick leaves its count dialog armed, so I reset it with dialog.init(). The test defines scroll parts for equip3.dat and owns a Blade+. It opens the picker, taps the row, escapes, reopens and taps once, then asserts the strengthen confirm title is not drawn.